The reset-password screen hashes the new password with MD5 before sending it to the set-password request, but that request should carry the password exactly as the user typed it. Users who reset their password probably can't log in with the new one afterwards, so this needs fixing.

Right now, in ResetPWActivity, the reset request is built as a ResetPassWordReq. userAccount is set to userPhone, and userPwd is set to JPushMD5.getMD5 of the text in mNewPassWord. Then SignGetter.setSign signs the request. The set-password service probably expects the password as entered and applies its own handling. A pre-hashed value would then be stored as something different from what login later checks, so the reset appears to succeed but leaves the account unusable. The fix is to put the raw text of mNewPassWord into userPwd. Signing stays where it is, after the field is set, so the sign still covers the value that is actually sent. Once nothing uses the JPushMD5 import, it goes.

The existing test in ForgetPWActivityTest asserts a fixed MD5 hex string for userPwd, with a comment saying login sends it that way. That assertion no longer holds and has to come out. A replacement check should pin userPwd to the exact typed text. The test should also keep asserting that userAccount is the phone number. I still need to look at whether login hashes its own password, so that the two flows agree.